Scoped singletons such as GemstoneMessageSender still take and hand out a plain Injector. Other classes now use InjectorContext instead. I want every getInstance entry point and private constructor to accept the same injector type, so that callers work against one interface and the scope code keeps type-checking.

Today GemstoneMessageSender.getInstance takes an Injector and enters the static ScopeHolder under the class lock. When isNewScope reports a new scope, it casts getContext() to Injector and passes that to the private constructor, which wraps it in a ScopedProvider with id 6. The sibling classes (GifSizeParamsApplier, SnoozeClient, StoryTextBuilder, HScrollImpressionTracker and others) are moving to InjectorContext. If this class stays on Injector, callers holding an InjectorContext cannot reach it without casting.

The fix is a type swap only. It goes in the getInstance parameter, the cast of the scoped context and the constructor parameter. The locking, the enter/exit pairing and the ScopedProvider id stay as they are. I keep the cast on getContext() rather than restructuring it, to match the other classes. This assumes ScopedProvider accepts an InjectorContext, which I still need to check. Every caller of getInstance has to pass an InjectorContext. A test should show that repeated calls within one scope return the same instance and that the holder is released after a throw.